The property manager's API has been reworked: its state, batch-visit and argument types now use different operation and field names. The gradient background still uses the old ones, so it no longer builds against the reworked manager. It should once again apply and clear its property defaults, pass property changes on to its collections one level below itself, and hand the batch-visit flags back to the caller when a manager is attached. Other adornments depend on the same manager, so this one has to keep behaving the same way they do.

Today GradientBackground uses the older PropertyManager surface. applyPropertyDefaults and clearPropertyDefaults call apply and reset on the PropertyState from createPropertyList. applyPropertyChange calls propagate on the manager and on the list, and the list gets level + 1 and index 0, as the comment says. applyPropertyContext reads the skipped and wasSet fields back from the PropertyBatchVisit. attachPropertyManager builds a PropertyContext from args.state, args.loaded, args.skipped and args.wasSet, then writes skipped and wasSet back into args. In the reworked manager, apply is probably restore, reset is probably store and propagate is probably insert. The batch fields are now modified and complete, and PropertyManagerArgs exposes node, recursive, modified and complete.

I'm only moving each call site to its counterpart, with no change in behaviour. The level + 1 offset for the collections stays, and so do the recursive flag and the index of 0. I'm keeping the PropertyContext field names (state, loaded, skipped, wasSet) so this class changes as little as possible. That means the mapping has to be exact: batch.modified goes into context.skipped, and batch.complete goes into context.wasSet. In attachPropertyManager, args.recursive takes the slot that args.loaded held before. That is the one spot where the meaning could quietly drift, so I still need to confirm in PropertyManager that recursive really replaces loaded. The pairing also reads oddly: "apply defaults" now calls restore and "clear defaults" calls store. I should check that store really does the clearing before I trust the rename.

Other adornments built on the same pattern probably need the same update. A test should check three things. Applying and then clearing defaults leaves the expected property values. A change reaches the collections at level + 1. The modified and complete flags survive the round trip through attachPropertyManager unchanged.